The logging helper and the RTC wrapper expose their state through Java-style setter and getter methods (setDebug/setVerbose, getEngine()). Kotlin callers are forced into clumsy call chains, and the APIs feel foreign. Please make them expose plain Kotlin properties instead, and update the VideoCalling object so it uses them. Logging configuration and engine calls must behave exactly as they do today.

Right now VideoCalling hands the optional debug and verbose callbacks to ELog through setDebug and setVerbose. It reaches the RTC engine through rtc?.getEngine() in the volume adjustment, in muteLocalVideo, and in muteLocalAudio. I'm turning ELog's debug and verbose into mutable properties and exposing the wrapper's engine as a property. That means these call sites become plain assignments, ELog.debug = debug, and property access, rtc?.engine. The nullable callback types stay as they are, so passing null should still clear the callbacks, just as the setters presumably did. The safe-call chain on engine also stays, so a missing or uncreated engine is still skipped quietly.

The alternative is to keep the methods and add properties next to them. That would leave two ways to do the same thing, so I'd rather replace them outright. The other files that define ELog and the RTC wrapper have to change with this. Any other callers of setDebug, setVerbose, or getEngine in the project still need a look, so that nothing keeps using the old names. Tests should confirm two things. First, the log callbacks set through VideoCalling fire and can be reset to null. Second, muting video and audio and changing volume still reach the engine, with the same values as before.